In the delete-result handler of the expense view screen, the local variable holding the lowercased expense label is called `capsExpense`. It is neither capitalised nor specific to its use. The name should reflect what the value is, the event name fed into the delete success and error strings, so the code reads honestly.

In `onDeleteResult`, I take `getString(R.string.expense)` and lowercase it, then store it in `capsExpense`. That value is passed as the format argument to `R.string.event_delete_success` for the snackbar and to `R.string.event_delete_error` for the error message. The name claims capitals while the value is explicitly lowercased, and it hides the role the value plays, which is the event name in generic "event" strings. A reader could reasonably suspect a casing bug that isn't there.

I'll rename it to `eventName`, matching the `event_*` string resources it fills. The value, the lowercasing, the status branches, the `showLoading` calls and the log line all stay as they are. The variable is local, so no other code depends on the old name. This is behaviour-neutral, so I don't need a new test. Any existing check on the snackbar text should pass unchanged.